The social-media item in story details should expose its text and formatted subtitle to Java code and layout bindings as plain public fields rather than only through Kotlin getters. This matches the other story, show and search item models being brought into the same shape.

Today StoryDetailSocialMediaItemViewModel declares text and formattedSubtitle as ordinary Kotlin vals. From Java they are only reachable through generated getters, getText() and getFormattedSubtitle(). The other item models (video, image gallery, corona box, comments, ShowItem, StoryItemPresenter) are getting the same treatment, so consumers can probably read these values directly as fields. I annotate exactly these two properties with @JvmField. That works because both are final, non-private vals with initializers and no custom getters, so the annotation is legal on them. Their values and how they are computed stay the same.

I leave date as a normal property, since only text and formattedSubtitle need field access here. Whatever reads this item from Java or bindings by getter name still needs a look, because getText() and getFormattedSubtitle() stop existing. A test should check that text equals social.text. It should also check that the subtitle falls back to "@account" when the date or the formatted clock text is null.